The appointment detail entity ignores the start time that /api/appointment/detail returns, so screens that show one appointment cannot tell when it begins. Callers need the start time carried on the detail object, as the raw seconds value the server sends, alongside duration, so a screen can display or reason about the appointment's schedule.

Today DingdanDetailEntity reads each field from the detail JSONObject with optString in its constructor and exposes them through getters in the Get_field style, like getExpert_name. start_time comes back in the response but is never read, so it is lost once the entity is built. The fix is to add a String field for it, read it with optString("start_time") alongside the others, and add a getter, getStart_time, that matches the existing naming. I keep it a String like every other field instead of parsing it to a number, so a missing key becomes an empty string, not an exception, and callers convert it the same way they already handle duration. The class comment gets updated to say start_time is seconds too.

Since the entity is Serializable, the new field travels with it between screens. The screens that should display the time probably still need a look. A test should build the entity from JSON with and without start_time, and check the value is returned as-is, or empty when it is missing.